When a push arrives through the Meizu receiver with voice on, and its content is not the JSON order bean, the receiver crashes. That covers plain text, empty content, or JSON with no order_type. The handler never reaches the vibration, so the alert is lost. Such messages should simply play no sound and still vibrate like any other arrival. The Xiaomi and Getui paths have the same fault and should behave the same way.

Right now, when voice is on, the Meizu receiver hands msg straight to gson.fromJson and then switches on pushNotificationBean.order_type. Non-JSON text makes Gson throw JsonSyntaxException. Empty content makes fromJson return null, so reading the field throws. A valid bean with no order_type gives a null string, and a switch on a null String throws NullPointerException. Any of these aborts the method before the VibratorUtil.vibrate call, even though the comment says vibration happens for every arrival. So I catch JsonSyntaxException around the parse and fall back to an empty PushNotificationBean when the result is null. I switch on an empty string when order_type is null. That way every bad case lands in the existing default branch, which plays nothing. I prefer this to wrapping the whole block in a broad catch, which could also swallow failures from playMusic, and to returning early, which would skip the vibration.

The same change goes into the Xiaomi receiver and GtIntentService. The Getui path also builds a notification from the bean's title and text, so I need the empty bean there too, and the notification should probably still post. I also update the vibration comment so it names non-JSON content. A test should feed plain text, an empty string, and JSON that lacks order_type through each platform. It should assert a vibration every time, that no media player is created, and on Getui that a notification still posts.